When the server sends an explicit JSON null for numeric or boolean fields, parsing fails. In Footer this affects "precio_final" and "b_descuento", and the same happens in other response models and in the service response parser. A null should be treated like a missing field: 0 for numbers and false for flags, so a whole response is not lost over one null value.

Footer's parse checks `has` and `!= null` before calling `getAsFloat` on "precio_final" and `getAsBoolean` on "b_descuento". With Gson, a key whose value is an explicit null is still present, and `get` returns a JsonNull element rather than a Java null. Both guards therefore pass, and the getter on JsonNull throws an exception that ends parsing. The string fields nearby already use `PaymentUtils.jsonFieldEquals(..., "null")` and so probably already cope with this case. The numeric and boolean fields have no such check.

I'll add an `isJsonNull()` check to those guards, so a null falls back to 0.0f or false, the same as a missing key. Asking the element directly is clearer for non-string values than comparing its text to "null". The same gap exists in NotifyModel, ObjC, ObjV, ResultNotify and the error flags in ServiceResponseParser, and I'll fix them all the same way. A value of the wrong type, such as text in "precio_final", will still throw, as it does today. Tests should cover a null and a missing value for each field (0.0f, false), and real values such as 12.5 and true to confirm they still parse as before.